The timer code in the voice call screen uses a local variable named `maxMilliSecond` in three places, but it never holds a maximum of anything. In the call-duration timers it is the elapsed call time, and in the connecting countdown it is the time left before the no-reply cutoff. The name misleads anyone reading or debugging the timers into thinking they are looking at a limit. Please give these locals a name that matches what they hold. The displayed text and timer behaviour must stay exactly as they are.

There are three timer tasks in the activity. Two of them run while a call is active. Each takes `curTime`, a count of seconds, multiplies it by 1000, and formats the result as "%02d:%02d:%02d". Hours come straight from `TimeUnit.MILLISECONDS.toHours`. Minutes and seconds are found by subtracting the whole hours or minutes from the total. The comment beside the first task gives 3725 seconds as an example, which shows as "01:02:05". The third task is the connecting countdown. It computes `(maxtConnectTime - curConnectTime) * 1000` and formats only the seconds part with "%02d".

All three store that millisecond value in a local called `maxMilliSecond`. In the call timers it is the elapsed duration, not a maximum. In the countdown it is the remaining time, and the real maximum is `maxtConnectTime`, a separate field. So "max" in the local's name sits right next to the field that actually is the cap, which invites confusion. The fix is only a name: I'll call it `millis` in all three places. It is short, it tells the unit, and it claims nothing about what the value means.

I did think about going further. The same three-part `TimeUnit` expression appears twice, so it could move into a shared formatting helper, or be replaced by plain division and modulo. But the task is about the misleading name, and pulling out a helper changes the structure for no behavioural gain. So I'm keeping the change to a rename. Each local is scoped to its own `run()` body, so the same name can be reused without clashing. The lambdas passed to `runOnUiThread` only capture `hms`, which stays effectively final.

Nothing about behaviour should move. The arithmetic stays identical, the `curTime * 1000` and `(maxtConnectTime - curConnectTime) * 1000` expressions stay, and the format strings "%02d:%02d:%02d" and "%02d" stay. The existing comments never mention the old name, so they still read correctly. One small oddity, which the rename leaves unchanged: the countdown keeps only the seconds within the current minute. If the remaining time were ever a full 60 seconds, it would show "00". The comment says the display runs from 59 down, so I'm not touching that. I'll search the file once more to confirm no other reference to `maxMilliSecond` is left over.

Since this is a rename of locals, there is no new behaviour to test. If the formatting were ever pulled out to be testable, it should fix that 3725 seconds gives "01:02:05" and 0 gives "00:00:00". For the countdown, it should check the two-digit seconds output near both ends of the range. For now it is enough that the project compiles and the timers look the same on a real call.